The same "is this field a number?" check is copied into four form screens: applicant, applicant bank, recognizee and recognizee bank. These copies can drift apart. I want the four screens to share one check, so that income and premium-budget fields are validated the same way everywhere.

Right now ApplicantActivity, ApplicantBankActivity, RecognizeeActivity and RecognizeeBankActivity each carry their own private isNotNumber(EditText). All four have the same body. Each reads the field's text and returns false when the text is empty. Otherwise it tries Double.parseDouble and reports true only when that throws NumberFormatException. The forms use it for annual income, family annual income and premium budget. CheckInputUtil already holds the shared validators such as isEmail, so the check belongs there as a static helper.

I will make the shared version take a String, not an EditText, which keeps the utility free of view types. Callers will pass getText().toString(). It must keep the same edge cases: null or empty text is not reported, so optional fields stay allowed, and anything Double accepts counts as a number. The four private copies then go away. A test should cover empty, null, "12.5", "abc" and whitespace-padded input.